The favorites tab test in the question picker (FavoritePickTest) opens the picker without the teacher's favorite sets that the app normally loads. Those sets now come from the server in the background, so the tab has nothing to show. The test should prepare the same state the real app reaches before the picker opens.

The test logs in, sets a phase and subject through f.setting(1, 101, 1), and goes straight to AssignPickQuestionsActivity to click the "favorite" tab. GroupCache.load now fetches the sets with ListFavoriteSetApi on AsyncTask.THREAD_POOL_EXECUTOR when forced or when none are loaded. It saves them into favoriteSetTable and calls refresh(). refresh() now falls back to the default set when no favorite set has been chosen. Probably nothing in this test path triggers that load, so the picker finds no sets. I would rather not seed the table directly, because the real app gets these sets from the server at start.

So I call GroupCache.load(null, false), as the home screen would, and then AppHost.settle() so the background fetch and refresh finish before the picker starts. Since the work runs on a thread pool, one settle may not be enough. If the test turns out flaky, a bounded retry loop like the one in UpgradeTest would help. The test should check that the tab shows the favorite picker, fed by the stub server's sets.